The privacy settings screen does not reflect the server's values. When the server reports that following or viewing is allowed, the switch keeps whatever state the layout gave it and can wrongly appear off. Each switch should show the server's value, on or off.

Right now, in the getInfo success handler, when statue is 1, switch_follow is touched only if attention is "0", and switch_view only if view is "0". Even then the handler only unchecks. Any other value leaves the switch in its layout default or whatever state it already had. So if the layout starts a switch unchecked, or a later load follows an earlier "0", an allowed setting stays shown as off. The fix is to assign isChecked on every load: false when the value is "0" and true for anything else. That makes the state one-way from server to screen. I use the rule of treating any value other than "0" as on, rather than checking for a specific "1", so null or unexpected strings count as on, unlike before.

The listeners are still attached after the state is set, so this assignment still triggers no edit call on the first load. That ordering has to stay. A test should cover attention or view values of "0" and "1" over repeated loads, including going from "0" to "1". It should also confirm that the first load sends no edit request.